The capture screen has no test for what happens when the verification service answers that it is busy (response code -14). The intended behaviour is to try again twice and then give up: the screen stays open after the first two busy answers, and on the third it closes and shows the toast "系统繁忙，请重试！". Without a test, a change to the retry count or the give-up path could slip through unnoticed. A regression test should pin down this behaviour exactly.

The existing tests in this class drive `MipcaActivityCapture` end to end. The test before this one checks the success path, where a photo is saved under photos/u1.jpg and `ActivityIndex` shows `success_tv`. That setup imports an `HttpServer` to supply responses. Nothing yet covers the busy answer, so the retry count and the final message are not protected at all.

I could make a fake server answer -14 on every call, but I don't need the whole network path to check a counter and a toast. `FaceVerifyAction` can be built from a result map and applied to the activity with `update(activity)`. I can build a `HashMap` with `responseCode` set to -14 and apply three such actions in sequence, which fixes the exact sequence without timing or server state. What `update` does on a busy answer, including how it starts the retry, is in the action and activity code. I still need to look at whether a retry there tries to reach the network during the test, and whether that is harmless under Robolectric. I start the activity with `user_id` "u1" through `setup()`, so each test gets a fresh instance and, probably, a fresh retry counter.

The test has to pin down the boundary precisely. After two busy answers, `isFinishing()` must still be false, and after the third it must be true. An off-by-one in either direction then fails the test. It also checks that the latest toast text is exactly "系统繁忙，请重试！" via `ShadowToast.getTextOfLatestToast()`. The only other changes in this file are the new imports: `assertFalse`, `HashMap`, `FaceVerifyAction` and `ShadowToast`.